The semantics lambdas in ConfigAction cast their receiver to an opaque type, Q1.H_2, before setting contentDescription. That type name is unclear and breaks with the rest of the codebase, which is moving to the real Compose semantics receiver. Kinds 5 and 6, "Back clicked" and "Label Enter your location ID", should cast to that Compose receiver type instead. Their accessibility labels should stay as they are.

In ConfigAction.invoke, kinds 5 and 6 take p1, cast it to Q1.H_2, and assign a contentDescription string inside a run block, then return Unit. The accessibility text is correct. The trouble is the receiver type: Q1.H_2 is an unclear name. Related classes such as VehicleAddSemantics, ValueMapper, ResultMapper and ActionHandler are being switched to androidx.compose.ui.semantics.SemanticsPropertyReceiver at the same time. If this file keeps the old cast, it probably stops compiling once H_2 is no longer used as the semantics receiver.

I'll use the fully qualified SemanticsPropertyReceiver in the cast. That matches how the sibling `when` branches in ValueMapper and ResultMapper are written, and it means this file needs no new import. I still need to check that the contentDescription extension is in scope here, because the property assignment depends on it. The strings and the Unit return don't change, and neither do the other kinds. A test should invoke kinds 5 and 6 on a real semantics receiver and check that contentDescription comes out exactly "Back clicked" and "Label Enter your location ID".